The proxy check on the settings screen validates the wrong data. When the proxy is enabled, the action reads host, port and proxy type from the view model's playlist state rather than from the settings the user is actually editing, so a valid entry can be rejected or a bad one accepted. The "checking" and "Enter a host and port first" statuses it records also use status types the settings UI probably does not recognise. The check should read the user's current proxy settings and report its loading and failure states in the form the screen already displays.

Case 8 of ViewActionLambda handles the proxy check on HomeViewModel. It takes two flows: uiState, which holds a SettingsLocalState, and a second flow whose value is cast to SettingsUiState to read proxyType, proxyHost and the port. That second flow is currently mainViewModel3.playlistState.state. If proxyType is OFF nothing happens. Otherwise a non-blank host with a port from 1 to 65535 stores a loading status in uiState through a compareAndSet loop and then launches PlaylistStateUpdater with code 5, exactly once, after the write succeeds. Anything else loops until it stores a failure carrying "Enter a host and port first".

The problem is where the settings come from. The SettingsUiState the user edits probably lives in epgGuideState, not in playlistState.state, so the cast and the field reads run against the wrong flow. The fix is to read from epgGuideState. This block only reads the settings and never writes them, so declaring the local as a read-only StateFlow is enough and makes clear that only uiState is written here. I am not going to change playlistState, because other code probably relies on it for its own purpose.

The status values have a related problem. The loading and failure objects come from app.playlist2, while HomeViewModel itself is in app.playlist. The settings screen probably matches on app.playlist.LoadingState and app.playlist.FailureMessage, so the current objects would never be displayed as "checking" or as the error prompt. I will switch both imports and use the singleton through LoadingState.instance, which is how that class exposes it. I still need to confirm that FailureMessage takes a single String and that no other branch writing SettingsLocalState's status slot keeps using the playlist2 types. The copy$default mask 2097149 stays the same, since only the value put into the second parameter changes.

The validation itself does not change. OFF stays a no-op. Spaces-only hosts are still blank. Port 0 and port 65536 still fail, and both bounds of 1 and 65535 are still accepted. The compareAndSet retry loops keep their shape, so the launch still happens once and only after the loading write succeeds.

A test should put proxy settings into epgGuideState, leaving playlistState with different values, and call the action. With host "gw" and port 8080 it should see uiState holding the app.playlist LoadingState and exactly one PlaylistStateUpdater launch. With port 0, port 65536 or a host of only spaces it should see a FailureMessage with text "Enter a host and port first" and no launch. With proxyType OFF, uiState should stay unchanged. The test should also check that the values in playlistState have no effect on the outcome.